Dialogs opened from the scan screen, the home item click handler, the shared dialog helper and the invoice OCR detail screen stay alive after their fragment view or activity is destroyed. This can leak windows or crash when the host goes away while a dialog is showing. Each dialog should close automatically together with the screen that owns it.

In ScanFragment the ID card dialog is created and shown, and it closes only when the user taps cancel. Nothing ties it to the fragment's view lifecycle. If the view is torn down while the dialog is open (navigating away or a configuration change), the dialog outlives its host. DialogHelper, HomeItemClickListener and the invoice OCR detail binding follow the same show-and-forget pattern. Rather than overriding onDestroyView in each place and keeping a dialog field around, I'll add one small extension in the util package, dismissOnDestroy, that takes a LifecycleOwner and dismisses the dialog when that owner is destroyed. Then I'll call it right after show() at every site.

In the fragment I'll pass viewLifecycleOwner and not the fragment itself, because the view can be destroyed while the fragment lives on. The extension should probably remove its observer once the dialog is dismissed by other means, so it doesn't hold a reference to it. It should also do nothing harmful if the dialog has already been dismissed. A test should check that destroying the owner closes a dialog that is still showing, and that dismissing it first and then destroying the owner causes no error.